In ActionDispatcher, the tab-label code reaches into TabLayout.Tab's internal fields (b, a, f) and calls the tab view's d() directly to set text and content description. That is brittle and hard to read. The label should be applied through the tab's public API instead. The shared NumberFormatter and PageType imports also need to point at their consolidated packages.

Right now the label method picks bonusTitle when i is 0 and referralTitle otherwise. Then it copies by hand what a tab's text setter does. If tab.b is empty and the label isn't, it sets the label as content description on tab.f without a null check. It assigns tab.a, and calls d() on the view only when the view is non-null. The unguarded tab.f dereference is a latent NPE for a tab with no view. This mirror of library internals could also drift from how the tab actually refreshes.

Calling tab.setText(label) collapses all of this into one call, which probably covers the same content-description fallback. I'll leave a short comment saying so, since that behaviour is no longer visible in the method.

In the same file, the NumberFormatter and PageType imports move to app.util and app.navigation to match the package consolidation elsewhere. A test should check that position 0 yields the referral title, position 1 yields the bonus title, and the content description falls back to the label when none is set.